The memo list screen repeats the same plumbing in several places. Loading a tab's memos, pinning a memo and deleting a memo each set up their own background database call and then hand the result back to the main thread. Pinning and deleting also share one method that takes a true/false flag to pick between them, so the call sites don't say what they do. I'd like this tidied so there is one path from "run this database call" to "show the resulting list or the empty view". Users should see no change: pin, delete and the first load must behave exactly as they do now.

Right now the fragment has three pieces doing overlapping work. `setData` builds an `Observable` that emits `MemoManager.getInstance().getMemoData(index)`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes with `observer()`. `change(memoDbEntity, zhiding)` does the same thing, but its emitter picks `updateMemoDbEntity` or `deleteMemoDbEntity` with a ternary on the boolean. `observer()` returns a fresh `Observer` whose `onNext` passes the list to `adapter.setData` and switches `noDataContainer` and `recyclerview` visibility on whether the list is empty. The scheduling chain appears twice, and the observer lives in a separate method that has no other callers.

The `zhiding` flag is the part I like least. Reading `change(memoDbEntity, true)` in `onZhiding` tells you nothing unless you open the method, and adding another database action would mean turning the boolean into something else. What really varies between the three callers is only the database call. So I'll make the shared method take an `ObservableOnSubscribe<List<MemoDbEntity>>` and build the chain around it. Each caller then passes a small lambda that emits its own `MemoManager` result: `getMemoData(index)` for the initial load, `updateMemoDbEntity` for pinning, `deleteMemoDbEntity` for deleting. With that in place, `change` has nothing left to do, and I can delete it instead of keeping it as a thin wrapper.

I'll also move the observer inline as an anonymous class in that same method. `observer()` exists only to be subscribed in these two chains, so merging them puts "run on io, show on main, update list and empty view" in one place with a single doc comment. I considered keeping `observer()` as its own method, but then the helper would just call another one-use method.

Behaviour has to stay exactly as it is. The `onNext` body keeps the same adapter call and the same two visibility toggles. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay. `onSubscribe`, `onError` and `onComplete` stay as the empty overrides they are today. The `event` handler for `UPDATE_MEMO` is outside this cleanup. The existing imports (`Observable`, `ObservableOnSubscribe`, `Observer`, `Disposable`, the schedulers, `List`) are all still used, so none go away. Alongside this, the Robolectric tests are moving their repeated helpers into `TestApp`: laying out a `RecyclerView` to reach a row, reading the next started activity, and opening a screen from the home list. That cleanup is separate from this fragment.

A test should pin down the observable behaviour rather than the structure. Opening a memo tab should show that tab's memos. Pinning one should refresh the list with whatever `updateMemoDbEntity` returns, which probably means the pinned memo moves to the top. That needs a check of the manager. Deleting the only memo in a tab should hide the recycler view and show the empty container. Deleting one of several should leave the list visible with one fewer row. Since the work runs on an io scheduler, the test needs to idle the main looper (`TestApp.idle()` or similar) before asserting, and it can use `TestApp.row` to reach a row's pin or delete controls.